Replacing a placeholder's image from a URL or from Google Images must use the shape the user picked. Today both screens read the shape identifier from their arguments under a hard-coded key. That key may not match the one the opening screen writes. If it doesn't, the value is missing and the action crashes instead of updating the placeholder.

Right now FormatPlaceHolderUrlimageFragment reads the shape tag with arguments!!.getString("INSERT_IMAGE_SHAPE_TAG")!! and passes it to ActionType.Insert.ChangeFormatPlaceHolderURL along with picId, url, width and height. FormatPlaceHolderGoogleImageFragment does the same. Because the result is force-unwrapped, any key mismatch throws instead of failing quietly. The code that puts this argument in the bundle is probably built around the shared key in com.zoho.docs.show.utils.Constants. I still need to check whether that value matches the literal. If it doesn't, this is a real crash and not just cleanup.

I'll switch both fragments to read Constants.INSERT_IMAGE_SHAPE_KEY and add the import. Changing the caller to write the literal would also work, but then the key would live in several places again. Reading from one constant keeps the writer and both readers in step. I should also look for other readers of this key that still use the string. A test should open each screen with the arguments the real caller builds and check that ChangeFormatPlaceHolderURL gets the expected shape tag without a null.